When an AutomationException carries error code 1754, it shows the text meant for code 1753, so users see a wrong description of the failure. Code 1754 should map to its own message, so the reported error matches the actual cause.

In AutomationException, a static table fills errorMessages, keyed by Long error code, with strings from com.lantelio.jintegra.Messages. Each entry pairs code N with messageN, except the entry for 1754, which points at Messages.message1753. This looks like a copy-paste slip from the line above. Any lookup for 1754 therefore returns 1753's text. The fix is to point 1754 at message1754, matching every neighbour in the table. I still need to confirm that Messages declares message1754. If it does not, Messages must gain that field with the right wording; otherwise this will not compile.

I'll also scan the rest of the table for the same copy-paste pattern, since one slip suggests there may be others. A test should look up the codes 1753 and 1754 in the map and check that each returns its own Messages constant. At minimum it should check that the two texts differ. Ideally it should check every key N in errorMessages against messageN by reflection, to catch any other mismatch.